The helper classes around StartLiveActivity refer to their owner through a field called this$0, and the forced-close listener reaches it through this$1.this$0. This makes the observer, handler and listeners hard to read and maintain. The owner reference should have a descriptive name, and behaviour should stay exactly the same.

StartLiveCloseRoomObserver keeps its StartLiveActivity in a package-visible field named this$0. The constructor parameter is named startLiveActivity, and every callback spells out this.this$0. The callbacks do three things: disposable registers with the activity's composite disposable, and both onSuccess and onError call videoPlayerEnd and then showLiveEndDialog with roomId and "anchor". The name is unclear and hides what the field holds. The sibling classes use the same pattern. The forced-close listener chains this$1.this$0 to reach the activity through the handler, which is the hardest to follow.

I will rename the field to activity and make it private in the observer, since nothing outside the class reads it. StartLiveHandler is different: its field has to stay package-visible, because StartLiveForcedCloseListener will now read handler.activity. I'll check the rest of the project for any remaining this$0 or this$1 references before finishing. Behaviour must not change, so a test should confirm that both success and error still end playback and open the anchor end dialog for the current roomId.